The app has two base activities: the older one and the newer data-binding one, which extends AppCompatActivity directly. Helpers such as the confirm/cancel alert dialog are written twice, and screens on the new base miss whatever the old base provides. The newer base should build on the older one, so shared screen behaviour lives in one place and both kinds of screen act the same. That keeps the two from drifting apart during the migration.

Today the newbase BaseActivity extends AppCompatActivity. It carries its own five-argument showAlertDialog, which builds an AlertDialog with the given title and message, a "确定" positive button and a "取消" negative button. The four-argument overload delegates to it with a null negative listener. The older obrevia.com.quickrecord.base.BaseActivity probably offers the same dialog helper and other setup, so the two bases duplicate code and can drift. Copying more helpers across would only widen that gap, so I'm making the new base extend the old one and deleting its own five-argument version.

The four-argument overload stays and will then resolve to the inherited method. That only compiles if the old base declares a matching signature (Activity, String, String, OnClickListener, OnClickListener) that subclasses can reach. I still need to check that, and whether the old one accepts a null negative listener the same way. I also need to look at the old base's onCreate and lifecycle hooks. The new base inflates a data-binding layout, builds its VM and shows a loading dialog, so any content setup or method names in the parent must not clash with showLoading or the binding flow. The android.app.AlertDialog and AppCompatActivity imports become unused. A test should pin down that a newbase subclass still opens a dialog with both buttons, and that the new base behaves as a subclass of the old base.